When an Office file (xlsx, xls or ppt) cannot be parsed, the extractor throws an ExtractionException but leaves the FileInputStream it opened still open. Repeated failures on bad or corrupt files leak file handles. Failed opens should release the file so nothing stays held.

Today the xlsx extractor opens a FileInputStream, fis, and hands it to the workbook constructor. Any IOException or related failure is wrapped in an ExtractionException and rethrown. When that happens, workbook is never assigned, so no extractor object exists to close the stream later. The stream is simply dropped while still open. On success the workbook owns the stream and is probably closed through the extractor's own cleanup, so I must not close it then. A finally block that checks workbook == null covers every failure path at once, including a FileNotFoundException where fis itself may be null. IOUtils.closeQuietly accepts null and swallows close errors, so it cannot mask the original exception.

The xls and ppt extractors have the same pattern, and I add the same guard there. For ppt the check is getShow() == null. A test should feed a corrupt file, expect ExtractionException, and confirm the file handle is released. It should also confirm that a valid file still extracts normally.